The saved-images collection grid loads every saved photo at full resolution into each small cell, every time a cell is bound. With many large photos the grid is slow to scroll and can run out of memory. Each cell should hold a picture shrunk to about the cell's own size. Unreadable files should still leave the cell empty, and tapping a cell should still open the full image.

Right now Pf_ImageAdapter_collection.getView calls BitmapFactory.decodeFile on the full path with no options. So a 1200×800 photo becomes a 1200×800 bitmap inside a cell about a third of the screen wide, and this happens on every bind. The adapter already works out the screen metrics to size the cell: width / 3 wide and (height / 3) - 80 tall. The decode should use those same bounds. I'll move the decode below the metrics and route it through Pf_BitmapCompression.decodeFile with those target sizes. I'd rather reuse that sampling helper than set inSampleSize inline here. The existing comment's promise that a bad path yields null and an empty cell has to stay true, so I need to check how the helper handles an unreadable file. The BitmapFactory import becomes unused.

For the test, collectionListsNewestFirstAndOpensTheTappedOne can write the newest file as a real 1200×800 photo with MainActivityTest.writePhoto. It then binds cell 0 through the adapter, takes the bitmap from the img_gif ImageView, and asserts its width is at most 1200 / 4. The existing click-through checks stay as they are.